The system-message tab in the news centre sets up its list with calls like `ContextCompat.a(...)` and `mRecyclerView.a(decoration)`. These names are unclear and don't match the support library API the rest of the UI is being moved to. This setup should call the real, readable support-library methods so the code is clear and consistent with the other list screens.

Right now `NewsCentreSystemMsgFragment` builds its `DividerItemDecoration` from `ContextCompat.a(getActivity(), R.drawable.decoration_new_centre_msg_item_line)` and attaches it with `mRecyclerView.a(decoration)`. The single-letter names are unclear. They only work if they resolve to the drawable getter and the add-decoration method, and nobody reading the code can tell that. The same pattern runs through the bottom-sheet dialogs, which are moving to `ContextCompat.getDrawable` and `RecyclerView.addItemDecoration` together with named lifecycle overrides, and the search-sort fragments, which are moving to `RecyclerView.addItemDecoration`. So I'm making the same two substitutions here. I'm not adding a wrapper helper, because the real API is already clear.

Nothing else in the method changes. The layout manager, `setHasFixedSize(true)`, the top and bottom `rcv_padding` and the adapter all stay as they are. The `ContextCompat` import in this file probably needs a look, to make sure it points to the real class. A simple check is that the system-message list still shows one divider between items and the same padding.